The root screen's layering code is harder to read than it should be. It copies values into throwaway local aliases (overlays, overlays1, uuid, rect1, containerApi, selected) just to pass them straight into calls, and the pinch callback's parameter is called scaleFactor even though it carries the zoom passed to onZoomChanged. I want this tidied so each call reads directly from its source, with no change in behaviour.

In RootScreenLayers, GuideEditorLayer receives container.overlays and selectedGuide through the locals overlays and selected. ControlLayer receives container through containerApi. SelectedGuidePalette receives container.overlays, guide and video through overlays1, uuid and rect1. Each alias is a plain val that is only read once, so it adds no meaning. Names like overlays1 and rect1 make a reader hunt for a second overlays or rect, when the only other overlays is an alias of the same container.overlays in the earlier if block, and uuid hides that the value is the already smart-cast guide. In RootScreenContent, the lambda given to Modifier.pinchToZoom names its argument scaleFactor and passes it on as the zoom argument of onZoomChanged. Naming it zoom makes the two sides match.

The plan is to inline every alias at its only use and rename the lambda parameter. I am keeping the local guide = selectedGuide before the palette check, because the null check on it probably drives the smart cast to a non-null value, and that may not work on selectedGuide directly. The video != null checks stay in place, so the smart cast on video still applies inside both if blocks. The argument order in every call stays the same, and so do the comments about snapshot values and stable callbacks.

No behaviour should change. Recomposition reads container.overlays at the same points as before, since the aliases were evaluated right where they were declared. Existing UI tests for guide editing, the palette dismissing to onSelectGuide(null), and pinch zoom restarting the hide timer should pass unchanged. It is also worth a quick compile check that the smart casts still resolve.